The text input in the SydaTra edit list item is bound as an `EditInputState<String>`. The item's UI model, `SydaTraEditListItemUiModel`, now exposes that text as a plain `MutableStateFlow<String>`, so the binding no longer matches the model. The edit field should keep working both ways: the field shows the model's current text, and what the user types goes back into the model. This matters because the form otherwise breaks at build time or when the field changes.

Today `InputBinding` assumes the view model's text is an `EditInputState<String>` everywhere it touches it. `onFieldChange` casts the observed object to that type before passing it to `onChangeViewModelText`, which sets dirty flag `0x1L`. The `executeBindings` path declares `viewModelText` with that type. The reverse listener, which reads `TextViewBindingAdapter.getTextString(editText)` and writes it back, declares `viewModelInput` with that type as well. Once the UI model hands out a `MutableStateFlow<String>`, every one of these spots mismatches. The cast in `onFieldChange` would fail.

I could wrap the flow in an `EditInputState` adapter inside the model. That adds a layer only to satisfy the binding, so I would rather retype the binding to `MutableStateFlow<String>`. That means changing the parameter, the locals and the cast, and swapping the `app.input.EditInputState` import for `kotlinx.coroutines.flow.MutableStateFlow`. The null-view-model check before writing back, the `0x7L` mask check and the dirty-flag handling stay as they are.

I still need to check that `viewModelText` and `viewModelInput` really refer to the same property on the model. I also need to find any other binding or layout that still expects `EditInputState` for this item. A test should cover three things:
- Typing in `editText` updates the flow's value.
- Setting the flow's value updates the displayed text.
- A null view model does not crash.